On the blog detail screen, the blog delete action can only be built with the full request data: the activity, the org, the auth token and the item key. Parts of the screen that only hold the fragment and want a plain no-argument callback, such as a confirm step, cannot use it. They have to wire up the delete themselves. I want the same action to be usable both ways: with request data it performs the delete, and with just the fragment it starts the fragment's own delete flow. Comment deletion should match, so the two paths stay consistent.

Today `DeleteBlogAction` takes a non-null `FragmentActivity`, `HLOAuthToken` and item key. Its `run()` calls `HLBlogsApi.deleteBlog` and, on the main dispatcher, updates the fragment from the response. Nothing lets it stand in where a `() -> Unit` is expected. Without the request data it cannot be built at all, so a caller holding only the fragment is stuck.

I'll make `ctx`, `token` and `itemKey` nullable and have the class implement `() -> Unit`. A secondary constructor takes just the fragment, and `invoke()` calls `fragment.deleteBlogInApi()`. I'm keeping one class instead of adding a second callback type, so the delete logic lives in one place. `run()` unwraps the three fields and, if any is null, returns `invoke()` instead of calling the API. That way the fragment-only form can never send a request with missing data. In that form `orgId` is just `0L` and is never read. For the data-carrying path, a top-level function with non-null parameters builds the full action and runs it. The fragment's `deleteBlogInApi` should call it from an IO coroutine, and the non-null signature means the round trip cannot come back with nulls and bounce forever. I still need to check that `deleteBlogInApi` exists on `ThriveBlogDetailFragment` and is reachable from this class. `DeleteCommentAction` gets the identical shape, pointing at `deleteCommentInApi`.

Tests should pin down three things. Invoking the fragment-only form calls the fragment's delete entry point and makes no API call. Running a fully populated action issues exactly one `deleteBlog` request with the given org, token and key. Calling `run()` on the fragment-only form falls through to the fragment and never to `HLBlogsApi`.